The search result item providers call into the utility library through short, meaningless helper names such as e0_2, g0_2, y_2 and z_2, and one imports ViewVisibilityUtils from a views package. Nobody can tell from reading the code which call converts dp to pixels, which parses a date, and which splits the genre string. We want these providers to use the library's real, named utilities (SizeUtils, TimeUtils, RegexUtils) and the correct visibility helper package. Cover sizing, year display and genre listing must behave exactly as before.

In SearchSubjectProvider the cover width, cover height and horizontal gap come from e0_2.a applied to 104, 149 and 48. The release year is read by passing item.releaseDate through g0_2.l with the "yyyy-MM-dd" pattern. The genre string is split on "," by y_2.a into a local named i. SearchWorkProvider does the same dp conversion for its 72 by 96 cover with e0_2.a and splits genres with z_2.a. The names say nothing, and two different helpers (y_2 and z_2) do the same split, which suggests they are duplicates of one utility. I take them to be dp2px, string2Date and getSplits, which fits how each result is used. Before I switch, I still need to confirm that the named functions return the same types and handle null the same way. In particular, the existing null check on the split result has to stay valid.

I could keep thin local wrappers around the cryptic names. That would only add another layer of indirection, though, so calling SizeUtils.dp2px, TimeUtils.string2Date and RegexUtils.getSplits directly is the cleaner fix. While in this file I rename i to genres so the null check and loop read naturally. The inner loop variable still hides the outer item, as the existing comment says, and I leave that alone. The import of ViewVisibilityUtils moves from views to viewutils, which I assume is where the class actually lives. I should check that every other user of it is updated too.

Both providers need to change together so that neither file keeps compiling against the old helpers. A test should pin down three things. Cover dimensions must still come out as the dp values converted to pixels. A releaseDate like "2020-05-01" must still produce "2020". A genre string like "Action,Drama" must still append " · Action · Drama", and a null genre must append nothing.